The flow wrappers in this package, such as DiscardingFlow, still implement the library's generic Flow and accept a FlowCollector. The rest of the chain now works with the project's own item-flow and collector types, so these wrappers should use the project's types. That keeps the chain consistent, without casts or a dependency on the coroutines flow interfaces.

DiscardingFlow currently implements kotlinx's Flow, holds its upstream as a Flow, and overrides collect(FlowCollector, Continuation). It wraps the destination in a DataStoreResultCollector and collects upstream through it. The result is compared with SuspendState.COROUTINE_SUSPENDED, and the comment says it returns Unit unless suspended. The problem is only in the types. Sibling wrappers like ReadOnlyFlow, IndexedFlow and FlowCollectorWrapper3 are moving to ItemFlow and FlowCollector4 at the same time. If this class stayed on the library interface, it could not sit in the same chain as they do.

I'm changing the implemented interface, the upstream field and the constructor parameter to ItemFlow, and the collect parameter to FlowCollector4. Then I drop the two kotlinx imports. The body stays the same. I should still check that DataStoreResultCollector's constructor accepts FlowCollector4 and that it implements the collector type ItemFlow.collect expects. Callers that construct DiscardingFlow probably need to pass an ItemFlow. A test should confirm that values still pass through the wrapper, that the suspension marker is returned as is, and that Unit comes back otherwise.